The round-corner tests and the wallpaper tests each carry their own copy of a loop that walks the tab activity's fragments to find one tab's view. The two copies differ only in the fragment class and the failure message. I want a single shared way to fetch a tab's view, so that new tab tests don't copy the loop a third time and any fix happens in one place.

Right now `openTab` in RoundCornerTest builds `BriteVik_SimpleTabsActivity`, then walks `getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of `BriteVik_RoundViewActivity`, or throws an AssertionError saying there is no round-corner tab. WallpaperTest does the same thing for `BriteVik_Wallpaper_MainActivity`. The shared test helper class, `AppTestSupport`, already holds statics such as `pickBlue` and `lightingService`, so the lookup belongs there. It will take the tabs activity and a `Class<? extends Fragment>` and match with `type.isInstance` in place of a hard-coded instanceof check.

Each test then shrinks to one call, and the `android.support.v4.app.Fragment` import moves out of the test files and into the helper. The failure message has to stay generic, so it will use the class's simple name instead of the hand-written "round-corner" and "wallpaper" wording. The behaviour should otherwise stay the same: it still returns the first matching fragment's view, which can be null if that view isn't created. No new test is needed. The existing round-corner and wallpaper tests should still pass, and that shows the lookup behaves as before.